The composables in this file use several different change-check calls on the composer. Objects go through `changed`, but booleans, ints, longs and floats go through the one-letter methods `g`, `d`, `e` and `c`. Readers cannot tell from those letters that they are change checks, or which type each one handles. This makes the grouping and remember logic hard to review. I want every primitive change check here, and in the other composables that use the same pattern, written as `changed`. Behaviour must stay the same: the same change bits and the same rebuild conditions.

Today this file mixes two styles of change check on the composer. Arguments such as `options`, `list` and `selectedIndexState` go through `changed(...)`, and lambdas go through `changedInstance(...)`. Primitives go through methods whose names carry no meaning: `g` for booleans like `z` and `z3`, `d` for ints like `i`, `pageCount` and `count`, `e` for the long `j`, and `c` for the float `f`. They show up in the parameter-bit computations, such as the 2048/1024 and 16384/8192 pairs. They also show up in the remember keys for `AnchorEffect`, the pointer handler and `AnchorAction`. Every reader has to work out the types to know what each letter means, and it is unclear why these names were ever used.

The fix is to route every one of these through the typed `changed` overloads on the composer. Each call then says what it does, and the type comes from the argument. I prefer this to adding comments next to each letter or making local wrapper helpers. Comments drift, and wrappers would add another layer between the reader and the composer. The comments already in this file, such as the one about `(changed2 & 0x70) == 32`, stay valid because the change logic itself does not move. The same substitution is needed at the matching sites in `PeerListPanel`, `SettingsSectionContent`, `ScopedOptionListContent`, `TabsContent` and `SettingsPanel2`, plus any other files that use the letters.

The main risk is overload resolution. Java picks an overload by exact or widening primitive match before it considers boxing. So I need the composer to expose `changed(boolean)`, `changed(int)`, `changed(long)` and `changed(float)` as real primitive overloads. If one were missing, an int could silently widen to the long or float variant, or fall through to `changed(Object)` with boxing. That would change how values are stored in the slot table and compared. I still need to confirm those overloads exist and that each one delegates to the same logic the letters use now.

`pageCount` needs a closer look. It is copied into `Integer countKey` and also placed in the `pointerKeys` array. If `pageCount` is a primitive int, `changed(pageCount)` binds to the int overload and behaves as `d` did. If it were declared `Integer`, the call would bind to `changed(Object)` instead, and the comparison would move from primitive equality to `equals` on a boxed value. I should check its declaration, and the same goes for `count`. The literal `changed(true)` in `ScopedOptionListContent` binds to the boolean overload and still never reports a change, as its comment says.

The rest of the code stays as it is. That covers the non-short-circuit `|` combinations, the `rememberedValue()` / `empty` checks and the constructors for `AnchorEffect` and `AnchorAction`. So do the `composer.T(...)` group keys and the default-mask handling around `zDefault`, `jDefault` and `z3Default`. Only the method name at each primitive check changes. I will leave the other one-letter calls, like `T`, for a separate pass so this one stays focused on change checks.

A test should pin down that behaviour is the same. For each composable here, recomposing with a changed boolean, int, long or float parameter should rebuild the same remembered objects as before. Recomposing with equal values should skip those rebuilds. For the pointer handler and `AnchorAction`, a test should check that changing the page count restarts the handler, and that an unchanged count keeps the remembered instance. A compile-level check that each call binds to the primitive overload rather than the Object overload would guard against the widening and boxing traps described above.